The root layout in WidgetBlocksActivity's onCreate gets its size from the bare literal -1 for width and height. A comment is needed to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, the same way across the sibling activities that use the same pattern.

In onCreate, mainLayout is passed to setContentView first. It then gets new FrameLayout.LayoutParams(-1, -1), and only after that is its orientation set to VERTICAL. The -1 works because it equals MATCH_PARENT, but a reader has to trust the comment above it to know that. Comments and code can also drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the same constant, but the ViewGroup form is the one the other activities' comments name. It reads as the general constant rather than something special to FrameLayout.

Behaviour is unchanged because the value is still -1. The root still fills the window, and children still stack vertically. The comment should now simply say MATCH_PARENT and drop the "-1 is" part. ViewGroup must be imported in this file, so that still needs a check. A test could check that the root's width and height layout params equal MATCH_PARENT after onCreate.